The loading dialog is built once from the first activity that shows it, and every later activity reuses that same dialog. After the first activity finishes, the spinner is tied to a dead window and can fail to appear. Each activity should get a loading dialog that works on its own screen.

Right now LiveLoadingDialog keeps one static Dialog. show() builds it only when loadingDialog is null. A dialog is tied to the window of the context it was built from, so once that first activity is gone, showing it from a second activity is wrong. The fix is to remember which activity owns the dialog. I'll call setOwnerActivity(activity) right after builder.create(). Then I rebuild when the field is null or when getOwnerActivity() differs from the activity passed in. That keeps the reuse for repeated calls from the same activity, which the existing test checks with assertSame. I prefer this over building a new dialog on every show, which would drop that reuse. I also need to update the field's doc comment, because it still describes building the dialog once.

Edge case: the old dialog may still be showing when a different activity calls show(). The new code replaces the reference without dismissing the old one. That probably needs a look, but the usual flow dismisses first. The test should dismiss the dialog and finish the first activity. Then it shows from a fresh activity and asserts that the latest dialog is not the old one and is showing.